In SyncTipTask, the method that fetches and merges the tip id list names its locals poorly. The cached local data object is called `_dataObj`, which looks like a private field, and the merged result is called `mResultObj`, which follows the member-prefix convention even though it is a local. A reader can easily confuse these with class state, such as `mBigChanged` or `mContext`. The locals should have names that say what they hold. Behaviour must stay exactly the same.

The method reads the cached "tip_id_list" when `mBigChanged` is false and keeps it in `_dataObj`. It then pulls "data" from the remote result and passes both to `mergeSort`. The merged object is stored, and its hash is compared with the remote object's to decide whether to set "tips_changed". The local `mResultObj` uses the `m` prefix that this class reserves for fields like `mContext` and `mBigChanged`. The leading underscore on `_dataObj` hints at a field as well. Both make the code harder to follow, especially next to `dataObj`, the remote object.

I'll rename `_dataObj` to `localDataObj`, which separates it from the remote `dataObj`, and `mResultObj` to `resultObj`. The explanatory comment that names the variable gets updated so it stays accurate. Renaming `dataObj` to something like `remoteDataObj` would be a bit clearer still, but it already reads well beside `localDataObj`, so I keep the change small. The new names must not shadow or clash with any field or other local in the method, which I should check. Nothing outside this method is affected. Since this is purely a rename, existing behaviour tests for the merge, storage and "tips_changed" flagging should pass unchanged. A test that pins down the hash-equality flag path would be a good guard.